In MarketRichTextArea, the modifier chain that carries the text semantics and the scroll state is held in a local named modifier3. The name says nothing about what the chain does, which makes the composable harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Inside MarketRichTextArea, the local modifier3 is built from Modifier.semantics. The semantics block is remembered on state and sets text to state.textFieldValue.annotatedString. The comment above it says scrolling uses the state's scroll state, so the chain also carries scroll behaviour. Later, bulletAnnotatedModifier is built by calling drawRichSpanStyle on modifier3, passing state, bulletIndent and textMeasurer among other arguments. The name modifier3 suggests a numbered series, but nothing tells a reader what this chain holds, and it sits beside well-named values like bulletAnnotatedModifier and isRtl.

I'll rename it to semanticsScrollModifier, since the chain covers exactly those two concerns. The only other use I know of is the drawRichSpanStyle call, and that reference has to change with it. I'll search the function to make sure nothing else still refers to modifier3. Order and arguments stay the same, so the rendering, semantics and scrolling should not change. No new test is needed beyond the existing ones still compiling and passing.